The list row holders and the expand/collapse click listener are typed against a project-local RecyclerViewHolder base instead of the AndroidX RecyclerView.ViewHolder. This keeps the code tied to a separate wrapper type that the standard RecyclerView adapters do not expect. They should use the AndroidX type directly.

Right now ExpandCollapseClickListener3 stores a RecyclerViewHolder in its final holder field and takes one in its constructor. Every row holder in the lists (BaseViewHolder, TextViewHolder, TagViewHolder, PlanViewHolder and the rest) extends that same class. I want them all to extend androidx.recyclerview.widget.RecyclerView.ViewHolder, which means this listener's field and constructor parameter have to widen to RecyclerView.ViewHolder. Otherwise, once a holder no longer extends RecyclerViewHolder, passing it here would not compile.

Widening to the AndroidX base is simpler than keeping the intermediate class. The listener probably only needs what the base holder offers, such as itemView or the adapter position. I still need to check that its onClick body does not use a member that exists only on the old RecyclerViewHolder. The same check applies to other callers, like adapters and other listeners that take the old type. After the change, a build plus a quick expand/collapse check on a row should confirm that nothing regressed.